Several rule classes are cluttered with redundant casts. Examples are casting through Object before a real cast, casting the same array type twice, and casting a String to String. They make simple lookups hard to read and hide which casts actually matter. Clean them up so each value carries only the one meaningful cast, with no change in behaviour.

In R_ViewPrvDoc the event source goes through Object before it becomes Object[]. The selected page goes through Object before it becomes VP_HisWriteOff. The HIS content is cast to ResultItem[] twice. The extra step adds nothing in each case. A cast through Object only matters when the compiler would reject a direct cast between unrelated types. Here getSource, getSelectedPage and getContent probably return types the target can be cast from directly, so javac should accept the single cast. I need to confirm that by compiling. The same pattern shows up in R_ViewCriteria, R_ViewPrvDocT1, R_UpdateHS, R_ChkMstContainerRequired and R_ChkManExist, so I clean them together.

Behaviour stays identical. A checked cast still throws ClassCastException on a wrong runtime type. A null still passes through, so the existing null checks on rowI, version and resultItems work as before. I keep each remaining cast rather than dropping it or changing to generics, because the declared return types are still Object-like. A test should open a previous document for a valid row and version, and return early when the row is past the HIS results.